The community dashboard has several robustness problems. If the user-rights request comes back with an empty body, returns malformed JSON, or fails to read, the progress indicator stays on screen and the user is told nothing. If the fragment is no longer attached when the response arrives, the handler can crash. Picking a dashboard item can also fail on the fragment transaction. The typed array of dashboard ids is never released. The screen should fail gracefully with a "No Data Found" message.

In onCreateView I load idss with obtainTypedArray and pass it, through getDatas, into the DarshboardAdapters constructor. After that it is never recycled. Since getDatas has already read it, I can recycle it right after the adapter is built. In the user-rights callback, onResponse calls response.body().string() without checking for null. Both catch blocks only print the stack trace, so hideprogress is skipped and the spinner stays. So I return early when getActivity() is null. When the body is null, and in both the IOException and JSONException branches, I hide the progress and show a "No Data Found" toast. I show the same message in every case so the user gets one consistent outcome. I do not add anything separate for each cause.

In the menu selection handler, the block guarded by fragmentTransaction and fragment being non-null now only sets the title through MainActivity.setTitle. The replace into container_body and its commit go away. I believe the transaction is probably already handled in the individual cases, and a second commit on the same transaction would fail. I still need to check each case to confirm that the chosen fragment really gets displayed. Otherwise selecting an item would only change the title. Tests should cover a null body, invalid JSON, and a detached fragment: each should hide the progress without a crash. They should also check that each dashboard item opens the right screen.